On the hardship application terms and conditions screen, the credit report texts do not match the login's regions. A login whose open accounts are only in Australia gets the New Zealand texts, and an NZ-only login gets the Australian ones. A login with accounts in both regions does not get both sets of texts. Instead it triggers the same event the screen uses when the terms are not accepted. Each login should see the texts for its own region, or both sets when it spans both, so applicants read the right disclosures.

TermsRegionCollector reacts to each list of regions from the login's active accounts. It checks the combined case first, so the AU branch does not also catch lists holding both regions. Today that combined branch emits TermsUiEvent.Back. The view model's start and onTermsAcceptanceChanged also emit Back, to keep Next disabled until the terms are accepted, so a both-region login is seen as "not accepted" instead of getting both texts. The single-region branches are crossed: AU emits ShowPrivacy, which the screen treats as the NZ texts, and NZ emits ShowCredit, which is the AU texts.

The fix is to map the events correctly: both regions emit Accept, which shows both texts; AU alone emits ShowCredit; NZ alone emits ShowPrivacy. I keep the branch order with the combined check first, because that order is what stops the AU branch from taking both-region lists. An empty list, or one with neither region, still emits nothing. The event names do not read naturally for what they do, so I am also rewriting the class comment to say which texts each event shows. The screen code that consumes these events probably needs a look, to confirm its mapping agrees.

A test should feed lists of [AU], [NZ], [AU, NZ] and an empty list through the collector. It should check that these produce ShowCredit, ShowPrivacy, Accept and no event, in that order. It should also check that Back appears only from start and from the acceptance toggle.